Opening the text input dialog crashes with a ClassCastException whenever the current screen is not a Canvas, for example a Form or a List. The dialog should open from any screen and then return the user to whatever was showing before.

Right now showAndWait casts the result of Display.getCurrent() to Canvas so it can remember where to return. The code's own comment says this throws ClassCastException unless the current screen is a Canvas or null. So any caller that shows a Form, List or other Screen before asking for input crashes before the dialog even appears. Nothing in the return logic seems to need Canvas-specific behaviour. Restoring a screen only takes setCurrent, which accepts any Displayable.

I could guard the cast with an instanceof check, but then non-Canvas screens would silently lose their return target. Widening the variable to Displayable is simpler and covers every case. The Canvas import then becomes unused, so it goes. I still need to confirm that the code restoring returnTo later in the method does nothing Canvas-only, like calling repaint. Null still has to pass through cleanly when no screen is current. A test should open the dialog from a Form and from a Canvas and check that each one comes back as current afterwards.